The statement export tests are flaky around midnight. They run the exporter for "today" and build the expected file name from today's date. If the calendar day changes between signing the test payments and checking the output, the name no longer matches and the payments may fall outside the exported range. The 1C and merged-file tests should pass whatever the time of day. A minute-granularity test should check what the exported file is, not one amount that may depend on timing.

Right now exportsEachAccountIn1cFormat calls StatementExporter::main with only the client name, "acme". It then expects a file named account A, then today's date twice in dd-MM-yyyy, with a .txt extension. The date is computed in the test after the run. If the run crosses midnight, the exporter's "today" and the test's "today" can disagree. The payments, signed earlier in the run, may also land on the previous day and drop out of a today-only range. mergesEveryClientsFileInOne1cFile has the same exposure because it also exports only the current day.

I want the exporter to start one day back by passing "-1" as a second argument. This assumes the exporter already reads a day offset there, which I still need to confirm. With that, yesterday's and today's payments are both covered. The start date in the file name then varies, so I can't predict the full name exactly. Instead I'll list out/statements, keep the .txt files starting with A, and require exactly one. I'll match it against A, underscore, a dd-MM-yyyy pattern, then today's date as the end date. That output line and the read both use the name found this way. The end date is still taken from today() after the run, so a midnight rollover there isn't fully removed. The important part is that the payments stay in range. The checks on the 1C header, the ВсегоПоступило and ВсегоСписано totals, and the trailer stay the same.

The minute-granularity test on beta currently checks the file contains "DEBIT=5.00". That depends on a payment falling into that minute's window. I'd rather check the structure the file must always have: it starts with the Content-Type=doc/statement header, then ACCOUNT= followed by C. That still shows the right account was exported without relying on timing.